The iCatch device router still casts the device manager's command sender to the old iCatch command-sender type. The iCatch commands now go through the SDK-session based sender, so that cast no longer fits. Connecting an iCatch camera also never tells ICatchMgr which device it is now talking to, so its session and capability helpers can act on stale device state. Emergency recordings should be classified by the emergency-file check the media utilities offer, so they reach the emergency list. The router should work with the current sender, register the device on connect, and sort files correctly.

Today ICatchDeviceRouter keeps a field typed as ICatchCmdSender and fills it in the constructor by casting devMgr.cmdSender. The iCatch commands for devApiType 8 now live in ICatchApiSender, which talks to the camera through the session ICatchMgr holds. So the field type, the cast and the import should all move to ICatchApiSender, or the cast probably fails once the manager hands out the new sender. connectDev today only calls initDevceBaseInfo and returns 0. Because the sender reads everything through ICatchMgr's session, ICatchMgr has to know the device first. I call ICatchMgr.getInstance().updateDevice(dev) before initDevceBaseInfo, so the base-info step already works against the right device. I keep the return value at 0 as it is now. When listing files, the branch that tags makeType 1 and adds to emergencyLsit should test ICatchMediaUtils.isEmergencyFile rather than isEventFile. The comment above it still says "Event files", which I will leave alone or reword.

Other code still needs checking. Any remaining uses of ICatchCmdSender-only methods on cmdSender in this class must exist on ICatchApiSender, such as sdcardPresentQuery, the record-status calls, setDeviceDatetime and setDeviceReset. DeviceSettingRouter has already moved to deviceCapability. A test should check three things: connecting registers the device with ICatchMgr before the base info is read, emergency files end up in the emergency list with makeType 1, and the others stay in the normal list.